SuppressionHelper still hands out a strategy object from the project's own suppression package, while related code now builds directly on Kotlin's standard random and progression types. Its factory should return a standard Kotlin Random instead, so this project-specific strategy type stops being needed.

Right now the open createStrategy returns a SuppressionStrategy, built as a DefaultSuppressionStrategy. Nearby classes are moving to standard library bases, such as RandomProvider on AbstractPlatformRandom and IntRange on IntProgression. So I want this factory to return kotlin.random.Random and to build the standard library's FallbackThreadLocalRandom. That class is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the RandomProvider and IntRange files have. I accept that this ties us to standard library internals, which may shift between Kotlin versions. The alternative is to keep our own interface that wraps Random, but that keeps the duplicate type alive.

Because createStrategy is open, changing its return type breaks any subclass that overrides it. Those overrides, and every caller that relies on SuppressionStrategy methods, still need a look and probably a port to the Random API. The addSuppressed path through AddSuppressedHolder does not change. A test should check that createStrategy returns a working Random that gives values, and that addSuppressed still attaches the exception to its cause.